Clicks on the magnifier fragment's magnifier, settings, torch, magnify-image and multi-function views go through five separate listener classes named `MagnifierFragment_ViewBinding$1` through `$5`. To see what a click does, a reader has to jump between files. Those `$`-numbered names also look like the binary names the compiler gives anonymous classes, which is confusing and fragile.

I want each view's click handling written next to where that view is bound. Every click must still be debounced, still reach the fragment's `onClick` with the clicked view, and behave as it does today.

Right now the binding constructor stores each view (`magnifierView`, `settingsView`, `torchView`, `magnifyImageView`, `multiFunView`) and then creates a listener by calling a constructor such as `new MagnifierFragment_ViewBinding$1(this, fragment)`. The listener's local variable is typed as that standalone class. The binding itself does not say what the listener does on a click. That logic lives in those separate classes, presumably debouncing and forwarding to the fragment. I should confirm that against their bodies before I remove them.

I will replace each of the five constructions with an anonymous subclass of butterknife's `DebouncingOnClickListener`, declared in place and stored in a variable of that type. Each one overrides `doClick(View view)` and calls `fragment.onClick(view)`. Because the class extends `DebouncingOnClickListener`, the debounce guard stays in the base class and every view gets it the same way. This form is already how butterknife bindings usually wire clicks, so the file becomes self-explanatory. I considered keeping the standalone classes and only renaming them. That would still split click behaviour across files and add five more types for no gain. Writing the listeners inline also lets them capture `fragment` directly instead of taking the binding and the fragment as constructor arguments.

The rest of the file wraps helper calls in `if (FeatureFlags.enabled)` blocks, and I keep to that style inside each listener. There are blocks in an instance initializer and blocks before and after the `onClick` forward in `doClick`. The forward itself sits outside any flag check, so a click always reaches the fragment whatever the flag says. What these helper calls do, and why some appear twice in a row, is unclear. I am only matching the surrounding pattern; the forwarding is the part that matters.

These references need new imports: `DebouncingOnClickListener`, `IdiomUtils`, `SleepUtils`, `MiscFragmentHelper`, `NewStepHelper`, `ShortVideoHelper` and `WidgetHelper`. Others are written fully qualified, as elsewhere in the file. `MagnifierFragmentHelper` is used without an import, so it probably lives in the same package. That needs a look when compiling.

The change that matters most outside this file is deleting the standalone `$1`–`$5` classes. Once the binding holds anonymous classes, the compiler will give them binary names `MagnifierFragment_ViewBinding$1`, `$2` and so on. Hand-written classes with those names in the same package would probably clash at compile time or at class loading. Nothing else should reference those classes; I'll search the project to be sure. I also need to check the binding's `unbind()` path. It probably clears each view's click listener and nulls the stored view fields. That should keep working, because it doesn't depend on the listener's concrete type.

Edge cases: the anonymous listeners keep a reference to `fragment`, just as the old classes did when given it, so lifetime is unchanged as long as `unbind()` detaches them. Debouncing means two clicks in quick succession, on the same view or across the five views, should yield only one `onClick`, because the base class debounces globally.

A test should bind a fragment, perform a click on each of the five views, and check that `fragment.onClick` receives that exact view. It should also check that a second immediate click is suppressed, and that after `unbind()` a click no longer reaches the fragment.